This activity's view binding calls two helpers on Utils whose single-letter names, a and b, are unclear and do not match the ButterKnife helpers the rest of the binding uses, such as findRequiredView. That makes the binding hard to read and likely to fail when built against the library. The fields tvPaymentRecords, tvParkRecords, mFrameLayout and recordsPark should be bound through ButterKnife's documented helpers, with the same views, descriptions and types as now.

The constructor already gets both clickable text views through Utils.findRequiredView, and keeps each one for unbind. It then passes that view to Utils.b with the id, a field description and TextView.class, so b most likely just casts a view it has already found. Utils.a takes the source, an id, a description and a class, so it most likely finds a required view and casts it in one step. It is used for mFrameLayout and for the TabLayout recordsPark. In ButterKnife's public API those two jobs are castView and findRequiredViewAsType.

I will switch the calls to those names and keep every argument the same. The description strings probably feed the error raised when a view is missing or has the wrong type, so they must stay as they are. I could add a and b as aliases on Utils instead, but that would keep the unclear names in place. The named helpers are what findRequiredView and DebouncingOnClickListener already sit next to here. The click listeners, the debouncing and the saved views stay as they are.

The same names appear in other binding classes, including the sibling QueryRecordActivity and QueryRecordNewActivity bindings and MyKeysShareInfoActivity. NewMainHomeFragment's binding also imports unclear names and overrides a listener method called a, which needs to become doClick. I still need to search the project for any remaining calls. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type, and that taps on both text views reach onViewClicked.